An invitation link can carry the id of a share as well as the collaboration and invite ids (for example `inviteId=i1&sid=s1`). Today only the collaboration and invite are kept while the link waits for the app to open. After the user joins through the accept-invitation screen, the specific video the link pointed to is lost, so the user doesn't land on that share. I want the share from the link to survive the wait and be passed on with the join, so that the inviter's share opens and the collaboration's clips download. Links without a share should keep working as before.

Right now `insertInvitation` stores only `collaborate_id`, `invite_id` and `create_time` in the `notification_event` table. `joinStoredInvitation` reads the oldest row by `create_time`, deletes it by collaboration and invite id, and starts `AcceptInvitationActivity` with just those two extras. `NotificationDispatcherActivity` already parses the `sid` from the link into `shareId`, but it has nowhere to put it. The share id is dropped at the database boundary, so nothing downstream can open the share.

I'll add a `share_id` column and a third parameter to `insertInvitation`. I'll read the column back in `joinStoredInvitation` and pass it as a `share_id` extra. Both callers have to change. The dispatcher passes its `shareId`. `InstallReceiver` has no share, so it passes null. The delete stays keyed on collaboration and invite, which is fine. In `DbHelper` I bump the version from 1 to 2. I leave the existing CREATE statement alone and add the column with a separate ALTER TABLE in `onCreate`, so a fresh install ends up with the same shape an upgraded one would. I still need to check `onUpgrade`: a version-1 database needs that same ALTER, or the new query and insert will fail on it.

Rows written before the upgrade, or by the install path, have a null `share_id`. `getString` returns null for those, and the extra is simply null. I'll still need to confirm that `AcceptInvitationActivity` treats a null share as "no share to open". The log line can stay as it is.

A Robolectric test should follow the full path from the link with `sid=s1`. It goes through the dispatcher and the stored row, then the join, and should check three things: the collaboration status becomes "join", the s1 share opens rather than showing a deleted-video message, and the clip is downloaded.